The bottom bar's share actions on a FireFly article hand the app's proxy a title, a text snippet and a share link built in the module. The app's proxy instead expects the cover picture address, the title and the article id, and it builds the link itself. So the poster and share sheets come out wrong. The proxy should get what it expects, and a test should confirm that the poster sheet shows the article's title.

At the moment `FireFlyDetailsBottomView` keeps `mTitle` and `mContent`. The content is the article's `description`, or its `content` when there is no description, or `detailInfo.content` for the older model. On a click it builds a URL from `FireFlyConfigs.Share_PGC_Article_Address` and `Share_Param` and calls `shareFFDetail(mTitle, mContent, shareUrl, …)` or `shareFFPoster(mTitle, mContent, shareUrl)`. The proxy reads its arguments as cover, title and id. Each value therefore lands in the wrong slot: the title is taken as the cover, the snippet as the title, and the full URL as the id.

I'm replacing `mContent` with `mCover`. It comes from `firstPicture` for `FireFlyDetailInfo` and from `contentArticleDTO.coverUrls` for `FireFlyContentDetailInfo`, and it is null when the article DTO is missing. The existing title fallback to `article.title` stays. I pass `mArticleId` rather than a built URL, which lets the `FireFlyConfigs` import go. I'm not changing the proxy's contract, because that belongs to the app and may be used elsewhere.

A null cover is possible, so the proxy probably needs to cope with it, and that deserves a look. In the server-backed test I'll add one check: after the poster share, the `NewsShareArticleDialog` decor view contains the "Port opens" title served by the mock. That proves the title now reaches the title slot, before the test goes on to the back-press flow.